The APM init task still reaches for the old context holder and the old core logging class, while the rest of the SDK is moving to a single application-context accessor and the devkit logger. It should use the same shared context and logger as everything else, so the SDK has one source of truth for context and logging.

Right now ApmInitTask builds its header and channel, then checks SdkServiceConfig's apmDisabled flag. When it is set, the task logs the 200004 "线上关闭APM" message through LogUtils.error from the core log package. Otherwise it passes ContextHolder.getContext() into CrashReporter.init along with the app IDs and the version values. Other classes are switching from ContextHolder to AppContext.getContext(). Some, such as the push and download init tasks, also drop AppContext.getApplicationContext() in favour of getContext(). If this task keeps ContextHolder, it could see a context that differs from, or is null compared with, the one everyone else uses.

I'll point CrashReporter.init at AppContext.getContext() and import LogUtils from the devkit package. It is probably worth checking that the devkit LogUtils offers a plain log method rather than error, and then use that. Both branches still end the task the same way, so the flow does not change. A test should confirm that CrashReporter receives AppContext's context when APM is enabled, and that only the 200004 message is logged when it is disabled.